The binding classes for the performance screens call text, date and visibility helpers from several unrelated packages. Some have unclear names like o0 and z6, and the same job goes by different class names in different files. The performance detail form is one of them. This makes the bindings hard to read and easy to break when one of those helper classes moves or changes. I want every binding to use one consistent set of adapters: the standard data binding text adapter for text, and the project's own adapters for dates, visibility and the like. Each screen should behave exactly as it does now.

The detail form binding pushes a PerformanceViewModel into its views and pulls text back from five inputs. To do that it goes through three helper classes. TextBindingAdapter comes from a package called o0, and DateBindingAdapters and VisibilityBindingAdapter come from z6. The origin of those package names is unclear. The text helper handles getTextString in every inverse listener, setText for the inputs, labels and snippet, and setTextWatcher for the watcher wiring. The date helper formats endTime into titleText and startTime into subtitleText with "MM-dd E HH:mm". The visibility helper toggles contentGroup and hintText.

The underlying problem is that sibling bindings reach the same behaviour through different classes. The list item card uses the same o0/z6 trio. The multi-root performance binding uses TextSetter and a ResourceAdapter.setTimeRange. The pun detail screen uses app.adapter and app.binding variants with yet other method names. There is no single place to look when text or date rendering misbehaves. I am moving all of these to one scheme. Text goes through androidx TextViewBindingAdapter. Dates and resources go through ResourceAdapter, visibility through VisibilityAdapter, and images, lists and refresh state through their counterparts in app.databinding. Because those classes probably live in app.databinding, they need no import here. The androidx import is the only new one.

I could keep a thin project-owned text wrapper and just give it a better name. But the calls here already match the library's shapes: getTextString(TextView), setText(TextView, CharSequence), and setTextWatcher with three null callbacks plus an InverseBindingListener. The library adapter is what generated bindings expect anyway. I still need to confirm that the old o0 setText had the same guard that the androidx version probably has, which skips setting text when it is unchanged. Without that guard, two-way binding on the inputs would move the cursor or loop. The date and visibility calls keep their exact argument lists, so ResourceAdapter needs a setDate(TextView, value, pattern) overload. The card and PerformanceBinding6 need setDateRange, which replaces setTimeRange in PerformanceBinding6. VisibilityAdapter needs setVisible taking the boolean-ish values passed here. I have to check those signatures, and check that null calendars and a null poi are handled the way the old helpers handled them.

I leave the dirty-flag structure alone on purpose. Watchers still attach only under 0x400. The form labels still get an empty suffix, while the list labels get ":". The listener wiring also stays as it is. inputEdit shows viewModel.name and nameInput shows displayName, and each inverse listener keeps reading its own view. Only the class each call resolves to changes. The snippet path likewise stays the same: the snippet comes from viewModel.poi, and hintText shows exactly when poi is null.

The other bindings move in the same pass, so nothing still depends on the old packages. That covers the card, the multi-root performance binding and the pun detail screen, where visibleWhen/goneWhen become setVisible/setGone and the icon, text-resource, list and refresh calls move over. It probably includes further bindings too. Once no references to them remain, I need to make sure no layout @BindingAdapter annotations still live only in the old classes. A stale annotation there would make the generator pick two adapters for one attribute.

Tests should pin down several things. Setting each ObservableField updates the matching input. Typing into each of the five inputs writes back into the right field, including after setViewModel swaps the model without re-attaching watchers. The start and end times render with the given pattern, and null times do not crash. hintText and contentGroup visibility follow poi and mode. The labels keep their "" and ":" suffixes.